When a station stalls and the timeout check fires, playback does not recover reliably. A stalled stream is often not treated as active, so no retry happens. When a retry does happen, it leaves the player unusable. The stalled station should restart on the same player.

Inside StationTimeoutCoroutine, when the timeout flag is set and the view model is not in a loading state, I check `player.isPlaying` before trying to recover. A stalled or buffering stream usually reports not playing even though the user still wants audio, so the recovery branch probably gets skipped in exactly the case it exists for. `playWhenReady` reflects the user's intent to play, so I gate on that instead.

Inside the branch, the player is stopped, released and then prepared. Calling prepare on a released player cannot work, and the view model would keep holding a dead instance. Dropping the release and keeping stop followed by prepare restarts the stream on the same player. Creating a new player would also mean rewiring whatever the view model attaches to it. A test should simulate a buffering stall with `playWhenReady` true and check that prepare is called again on the same player, which stays usable.